Nothing tests the path where a file is pushed from the server and then opened on the kiosk's home screen. Today the test suite only covers remote live control approval. I want coverage showing that, when the policy turns on the automatic downloads tile, a pushed text file is saved and reported back to the server. The Downloads tile should then appear on the home screen, and tapping it should open the file in the kiosk media viewer without the viewer closing right away.

The test class runs under Robolectric and already drives the stub server and enrolled device for the live-control tests. The file command saves into the public Downloads collection, probably through MediaStore. Robolectric does not provide MediaStore, so the insert, query and openFile calls would have nothing to resolve against. I register a small test content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is backed by an in-memory SQLite table and a temp directory, and it stamps owner_package_name on insert, presumably because the home screen only lists files this app owns. I could mock the resolver instead, but a real provider exercises the same queries the production code issues.

The test enables kiosk_downloads_auto_enabled in the policy, writes plan.txt into the server's files directory, and queues a file command with name, path and mime type. It runs SyncJobService.runSync and checks that the result message is "Datei gespeichert: plan.txt". Next it builds MainActivity, clicks the "Downloads" tile and takes the next started activity. That activity must be KioskMediaViewerActivity with EXTRA_KIND "text" and EXTRA_NAMES equal to just plan.txt. Last, the test launches the viewer from that intent and asserts it is not finishing. That assertion catches the case where the viewer cannot open the file through the provider and closes itself.